The command overlay that opens for a car command keeps listening for the phone's location after the user lets go of the button and the overlay closes. Location updates should stop once the overlay is gone, as they should when the main screen's map or the nearby-places list is left, so the phone's GPS is not kept running for nothing. Separately, the overlay's door-lock mode presses its button by itself. That automatic press must not end the overlay early. After five seconds the overlay should still be open, as it is when the user holds the button down.

As I read it, MaskActivity works from the intent extras "type", "longitude" and "latitude". In the look-for-car mode, pressing and releasing rl_look4_car_button too early finishes the activity with RESULT_CANCELED. The overlay also follows the phone's location. My suspicion is that the location client it starts is never released on the way out. If so, each command leaves a GPS listener registered after the activity is destroyed. The map tab and HotSpotSearchActivity appear to have the same gap, and I'm handling those alongside this one.

The fix belongs in the activity's teardown. Whatever registers for location updates should unregister when the activity is destroyed, so the listener goes away however the screen ends: an early release, a confirmed command, or the system killing it. Tying the stop to the early-release branch alone would leave the other exits leaking, so lifecycle cleanup is the better place. I'll check the map fragment and the hot-spot list the same way, against their own hosts. I also want to check that the door-lock mode's automatic press doesn't run into the early-release path and close the overlay. Door mode has no finger to hold the button down, so a timer or press-release pair that counts as "let go early" would wrongly finish it.

The tests need the lifecycle under their control. The existing open() helper calls setup().get() straight away and returns the activity. I'll split it: a static open(int type) returns the ActivityController, and the old no-argument helper keeps its behaviour for the other tests. With a LOCK_DOOR constant next to LOOK4_CAR, one helper can build either mode.

For the early-release test, I'll enable the GPS provider on the ShadowLocationManager, then assert that at least one update listener exists after setup. Then I'll do the down/up touch and check it finishes cancelled. Finally I'll drive pause, stop and destroy and assert the listener list is empty. Destroy is the right point to check, because isFinishing alone does not run the callbacks in Robolectric. The existing hold test gets a second step: open the door mode, idle 5000 ms, and assert it is not finishing. That pins down the self-press behaviour.